The IronSource row of the offers list never shows or works. Its availability stays unknown, and opening, rewarding and closing are never reported to the offerwall listener. The SDK's events should reach that listener so the row can appear and credit users.

Right now OfferwallRegistry only stores a listener and returns an `available` value that nothing ever sets, so `isAvailable()` stays null. SessionTracker lists the IronSource row only when that value is true, so the row never shows. IronSourceManager now implements LevelPlayRewardedVideoListener, because the 8.10 SDK has no offerwall and the row uses its rewarded ad unit. Its callbacks need somewhere to go. I want them to feed into the registry instead of calling OfferwallManager directly, because OfferwallManager already registers itself there as the single sink. So I'm adding `onAvailabilityChanged`, `onOpened`, `onClosed` and `onCompleted`, which forward to the registered listener.

`onAvailabilityChanged` has to record the value even when no listener is registered yet, so that a later `getOffers` call still sees it. A failed show sets availability to false. Tests should check that the cached value updates without a listener, and that each event reaches a registered listener exactly once.